Several UI tests repeat the same own-account transfer walk: open the Fund Transfer tile, pick the accounts, enter an amount, choose a remark, confirm with TPIN and OTP, and wait for success. The wanted outcome is one shared flow, so a change to the transfer screen means fixing one place instead of many.

In PayeeTabsTest.newTransferScreenStartsEmpty I do a full transfer from "0002 - Current" to "0001 - Savings" of "2000" inline. I build a throwaway FundTransferTest just to reach its pick helper, then type the amount, pick "Rent", click btnFundsProceed, confirm with "2468" and wait for "transferred successfully". AccountsTest and two FundTransferTest tests repeat the same sequence with different accounts and amounts. I am putting it in one static helper on FundTransferTest that takes the driver, from, to and amount. Passing the driver keeps the callers' setup unchanged.

The helper also checks that the screen is FundTransferActivity and that "Available Balance" appears after picking the from account. Only transferBetweenOwnAccounts checked these before, so the other callers get stricter. I think that holds for "0002 - Current" as a source too, but I need to confirm it. Afterward every caller still sets phone.activity = dashboard itself where needed.